The adapter keeps two weak references, one to the search view and one to the recycler view. Every read of them needs an explicit cast back to the concrete view type. Make the references typed so these reads compile cleanly without casts, and so mistakes surface at compile time instead of as runtime cast failures.

Right now the long-press handler reads searchViewRef.get() and casts the result to CategorySearchAppView before calling showAppPopup. The title-lookup path does the same with recyclerViewRef, casting to CategoryAppRecyclerView. Those casts are only needed because the fields are probably declared as raw WeakReference, which hands back Object. The real fix is to give the field declarations their generic types, WeakReference<CategorySearchAppView> and WeakReference<CategoryAppRecyclerView>. Once they are typed, the casts at these read sites are redundant and I drop them. Suppressing warnings or adding helper getters that cast would only hide the problem.

Null handling stays as it is. The long-press path still checks both the reference and get() for null, and the other path still returns "" when the recycler view is gone. I still need to look at where the references are constructed and at any other get() callers, so that everything agrees with the new element types. No behaviour changes, so the check that matters is that the code compiles and existing tests of the popup and title lookup still pass.